Some local variables in the startup history screen have generic numbered names. In the list adapter's view-recycling switch there are `tag` and `tag2`, and in the empty-view update there is `historyAdapter2`. These names don't say what the values are, so the code is harder to read and review. I want these locals renamed to say what each one holds. Behaviour, log messages and visibility handling must stay exactly as they are.

In the adapter's getView path, when convertView is non-null, the code switches on getItemViewType. For type 0 it reads the view's tag into a local `tag`, nulls it unless it is a SubheaderHolder, and casts it. Type 1 does the same with `tag2` and ItemHolder. The two names differ only so they don't collide in the switch scope, and `tag2` tells the reader nothing. I'll call them `subheaderTag` and `itemTag` to match the holder type each is checked against. That also avoids a name clash, because Java switch cases share one block scope. In updateEmptyView, `historyAdapter2` is a local snapshot of `this.adapter` used for the null check and the isEmpty check. `currentAdapter` says that better.

This is purely a rename of method-local variables. No fields, signatures or strings change, so no callers elsewhere need updating. The cast results `subheaderHolder` and `itemHolder` already have clear names, so I leave them alone. I also won't restructure the logic, for example by using pattern matching or removing the unused holders, because that would widen a readability change into a behavioural one. A test only needs to confirm the screen still compiles and behaves the same. With an empty adapter the empty view shows, with a non-empty one the list shows and the empty view hides, and with a null adapter the error is logged.